The static initializer of ThemeLambdaCache does not compile. Most of its locals are declared with the holder's type, such as ActionSlots or LoadingPlaceholder, but they hold composable slot lambdas. Several names it reads also do not resolve: six of the ActionSlots entries, LoadingPlaceholder.instance, and the error placeholder it calls ErrorPlaceholderSlot. The cache needs to build, and every cachedLambda entry must wrap the content its comments describe. Each entry must keep its own int key and the trailing false, so the cached composables stay stable and draw what the vehicle form, image and chip screens expect.

Right now the static block builds 34 cachedLambda fields. Each is a new a1.e_2 with a fixed int, a content object and false. The block's comments say the local names do not describe their contents, and that the field on the right decides what each entry wraps. The trouble is that the declared types follow the holder, not the value. ActionSlots is a Kotlin object whose members are function values like defaultTextButtonSlot, a RowScope composable. So a local typed ActionSlots can never take ActionSlots.copyActionSlot. The same goes for LoadingPlaceholder: the local is typed as the object, but the value is a Coil loading-content function.

There is a second cause behind the first. Some right-hand names do not exist under the spelling the cache uses. ActionSlots has dialogCancelTextButton, deleteConfirmButton, cancelTextButtonLarge, swipeUpCancelVisibility, bottomSpacerItem and dialogCancelOutlinedButton. The cache asks for cancelDialogButton, deleteTextButton, cancelSwipeText, swipeCancelVisibility, vehicleDataItem and cancelLinkButton. LoadingPlaceholder has no instance field at all. ErrorPlaceholderSlot is the name of private content inside its own file, so Java can't reach an INSTANCE on it.

My plan is to loosen the mismatched locals to Object and keep each right-hand field exactly where it is, so no entry changes what it wraps. I could spell out the real Java types, such as Function3 of RowScope, Composer and Integer, or the four-argument Coil forms. That is noisy, and it would tie this file to each slot's exact signature. Object is enough if e_2's content parameter takes Object or an unconstrained function. That parameter still needs a look, because if it is typed narrowly, Object will not compile. The locals typed ThemeSlotContent, ThemeSingleSlot, AsyncImageErrorContent and VehicleFormLambda can stay, because their values really are of those types.

For the missing names, I prefer aliases in ActionSlots under the cache's spelling over renaming the cache's reads to the existing members. That leaves this long positional block alone, so no entry can slip onto another's int. Each alias needs @JvmField so Java sees a static field and not a getter. The aliases must be declared after the members they copy, or the object's initializer reads them while still null. Putting them at the end of the object covers that. LoadingPlaceholder gets an instance field that wraps its existing grey box in Coil's four-argument loading shape. The error slot becomes a public ErrorPlaceholderContent object that draws the same grey box.

ThemeSlotContent, ThemeSingleSlot and AsyncImageErrorContent also need to exist as real classes with static instances. For AsyncImageErrorContent, the class shares its name with the top-level composable function in the same file. I'll check that the JVM names do not collide: the file facade class for the function probably has a different name, but that depends on the file name. The VehicleFormLambda SLOT_21 to SLOT_23 reads also still need a check that they resolve.

A test should load ThemeLambdaCache and check that every ActionSlots alias is non-null, which catches alias ordering problems. It should check a few entries in each group against their sources. ActionSlots.cancelDialogButton should be the same reference as dialogCancelTextButton, and the same for the other aliases. cachedLambda18 should wrap LoadingPlaceholder.instance, and cachedLambda31 should wrap ErrorPlaceholderContent.INSTANCE. If e_2 exposes its key, the test should also pin a few ints, such as -1832512324 for the first entry and 457612627 for the last.